The ask-price list screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, so nobody can tell what resetting filters or finishing a load does to it. It should use the refresh layout's own named operations, so paging and "no more data" behave visibly and predictably.

In BaseAskPriceActivity the refresh layout is handled in three places. The filter reset sets page to 1 and calls refreshLayout.s(false). finishRefresh(success) calls t(success) and u(success). The list callback calls s(true) in the branch where a request comes back empty but the adapter is not cleared. From context, s probably toggles the "no more data" state, and t and u probably end the refresh and load-more animations. The names themselves are unclear. The layout is probably SmartRefreshLayout, as in the new customer cars fragment, so I will use setNoMoreData, finishRefresh and finishLoadMore.

I am keeping the behaviour the same and only naming it properly. A filter reset clears the no-more-data flag so paging works again. An empty later page sets it. finishRefresh still ends both animations, because it does not know which gesture started the request. I still need to check that finishing whichever gesture is not running is harmless. A test should show that load-more is re-enabled after a filter reset, the footer reports no more data after an empty later page, and both the refresh and load-more indicators stop on success and on failure.